When the wash order screen opens from the Orders tab's 去评价, the rating dialog appears before the order's details have come back. If the user confirms a rating in that window, there is no order yet to rate. It should fail plainly with "评价失败!" and leave the dialog usable. Once the order has loaded, confirming again should send the rating and show the comment on the screen.

With "orderId" and "evaluation" set on the intent, HomeWashOrderActivity shows the evaluate dialog during onCreate, while the order detail request is still in flight. The confirm handler probably reads the loaded order model to build the rating request. Before that answer arrives the model is empty, so a fast tap probably crashes or sends a rating with no order. I want the handler to check that the order is loaded. If it is not, it shows "评价失败!" and returns without sending anything or closing the dialog, so the same dialog can be confirmed again later. I prefer this to disabling the button or delaying the dialog. The screen already has that failure toast, and the user keeps what they typed.

The test should reproduce the race exactly. It creates the activity without running the main looper, so no answer has been handled. It fills in the comment and four stars, confirms, and expects the failure toast. Then it starts and resumes the activity and waits until the order number shows. It confirms on the same dialog and waits for wash_tv_evaluation_details to read "洗得很干净". Last, it checks that the store recorded rank 4, which proves the second tap really reached the server with the entered values.